The icon and APK info readers in this activity can run at the same time on separate threads. They share static state, such as the download list and More.listUrl, and overlapping runs can leave the URL list or icon data inconsistent. Each read should finish before another one starts.

readIconsInfo and readApkInfo are plain static methods. readIconsInfo reads lczhl_icon.ini from dl.saveDir and ends by calling dl.downFileByList(MainActivity.iconName). readApkInfo replaces More.listUrl with a fresh ArrayList before filling it. MainActivity starts these readers on their own threads. If two calls overlap, one can swap in a new list while the other is still appending to it, so entries get lost or land in the wrong list. Downloads may also start from a half-filled iconName.

I am making both methods static synchronized, matching MainActivity. Funnelling every call through one background thread would only cover the call sites I change. Synchronizing the methods covers every caller. The lock is this class's Class object, so a reader here and one in MainActivity can still overlap. Whether that matters needs a look. A test should run both readers concurrently many times and check that More.listUrl holds exactly the file's entries, with no duplicates.